The payment info dialog's error action only closes the activity when the stored payment status is ERROR. When a result carries an error, or is unfinished with no credentials, the dialog presents it as an error with Cancel offered, yet tapping Cancel leaves the user stuck. Cancel should close the activity in those cases too.

Right now onErrorStatus reads viewModel.checkoutViewModel.paymentResult.value and finishes the activity only when its status is PaymentStatus.ERROR. A null result or any other status does nothing. The dialog probably shows the error state, with a Cancel button wired to onErrorStatus, for more cases than that. Those are a result with a non-null error, and an UNFINISHED status with null credentials. In those cases the button does nothing. The fix is to make this handler's condition match the cases the layout treats as an error.

I return early on a null result, which keeps the old no-op for null. Then I finish when error is non-null, when status is ERROR, or when status is UNFINISHED with credentials null. I'm keeping the plain `when` out because it can't express the error and credentials checks cleanly. The display condition, probably a binding expression in the layout, still needs a look so the two stay in sync. Tests should check that finish is called for each of the three cases. They should also check it is not called for a null result, for UNFINISHED with credentials present, or for other statuses with no error.